The banquet food screen's presenter can crash when the meal-time summary list is missing while it checks today's default meal time. It also leaves an in-flight release-table-list request running and keeps its event bus subscription after the screen is destroyed. The crash should stop, and teardown should release everything the presenter holds.

verifyDefaultTimeToday loops straight over the MealTimeSummary list it is given. If the server summary has no meal-time entries, the list is probably null and the loop throws. Returning 0 on a null list gives a fallback with no exception. I still need to check that callers read 0 as "no valid default" and not as a real time. An empty list already falls through the loop, so only null needs a guard. I'm not wrapping the callers instead, because more than one path probably reaches this method.

The teardown method already disposes mReleaseTableUseCase, but mReleaseTableListUseCase is never disposed. Its result could then reach a dead view. The presenter also registers on mEventBus and never unregisters, so it leaks and keeps getting events. I'll dispose the list use case with the same null check as the existing one and call mEventBus.unregister(this) there. I need to confirm the presenter always registers first, since some bus implementations throw when you unregister a subscriber that was never registered. Tests should cover a null list returning 0, and should check that after destroy both use cases are disposed and the presenter no longer gets bus events.